In the Pago Masivo window the chosen account should read as its bank plus the account number, for example "Santander - 123-4". That holds both for the account filled in on opening and for one picked with the account button. Only accounts that belong to a bank should be offered, since the caja has no bank. In Totales de Gastos por Tipo, the picked cost center is not shown by its name today. It should show its plain name, such as "Obra Norte". Both windows should have a test so this stays fixed.

MassPaymentDialog fills txtCuenta in two places. One is on opening, when a default account exists. The other is after the user picks one in frmCuenta. Both look up the Bank by cuenta.bankId and then write banco.name, " - " and cuenta.numero. The account model elsewhere uses `number` for the account number, so reading `numero` is probably wrong or stale. I still need to check what that field holds on BankAccount. Either way the text is not the "bank - number" the users expect. I'll read cuenta.number in both places so the initial fill and the re-selection stay the same.

The cost center problem sits elsewhere. Totales de Gastos por Tipo opens CostCenterDialog2 from btnCostCenter and puts the result into txtCostCenter. That step probably goes through the object's string form, so without its own toString a CostCenter shows as a class name and hash. I could format the text inside TypeTotalsDialog instead. But giving CostCenter a toString that returns name also fixes any other list or field that shows a cost center directly, so I prefer that. I still need to check that nothing relies on the default toString, such as logging or a comparison.

The account list should only offer real bank accounts. The caja counts as an account but has no bank behind it. If someone picked it, getBank would have nothing to return, and the name lookup would fail or print nonsense. The list that AccountSelectDialog builds for this window should therefore leave the caja out. Whatever query feeds it may need a look. The try/catch around the lookup only shows an error through UtilI.showError. It does not make the field correct.

Two edge cases matter. When no default account exists, cuenta stays null on opening and txtCuenta stays empty, which is fine. After a pick, the text has to be rewritten even if it was the same account, so the test must prove the field is really set again and not just left as it was.

For the test I'll extend PagosTest with a UI test. It needs the shared AppContext pointed at the test session, data access, catalog service and report service. Because the dialogs are modal, I open them with invokeLater. A small helper polls Window.getWindows for a showing window of a given class, up to 100 tries of 100 ms. Another helper reads private fields like txtCuenta, btnCuenta, table, resultTable and acceptButton by reflection. A third selects row 0, clicks accept and waits for the window to close. The test first checks the opening text is "Santander - 123-4". Then it opens the account picker and checks it has exactly one row, so the caja is left out. It clears txtCuenta, picks the row, and checks the text comes back.

For the totals window, I insert a cost center "Obra Norte" with id 98 and code ON1. I open the window, pick through CostCenterDialog2, and check that txtCostCenter reads "Obra Norte". A finally block disposes every open window on the event thread, so a failed assertion cannot leave a modal dialog behind that blocks later tests.